The Javadoc comments in the profile test class tag each test with codes like J23, J23b, J24, J25, J26 and J27. These codes come from a job numbering that is being dropped, or that means nothing to anyone reading the tests now. They make the comments harder to read and will mislead readers once the numbering goes away. The comments should describe each behaviour in plain words only: viewing and reporting a profile, its followers, follow and unfollow, and liked posts. The test names and what they check stay the same.

The class comment of ProfileJobsTest lists its scope as "J23 view one (J23b report it), J24 + J26 its followers, J25 follow/unfollow, J27 the liked posts". Each test's Javadoc also starts with one or more of these tags. Examples are "J23 own profile tab", "J25 error path", "J24 + J26: the follower count opens…" and "J27: the likes count…". The codes add nothing the test name and the prose do not already say. They also tie the file to a numbering scheme that a reader would have to look up somewhere else.

I want to remove only the codes and keep each description as it is, capitalising the first word where it now begins the sentence. For followButtonFollowsAndUnfollows, the old comment "J23 someone else's profile, J25: follow, then unfollow…" needs a small rewording so it still reads as a sentence. I'll make it "Someone else's profile: follow, then unfollow after confirming; the server holds each." In the class comment, the parenthetical "(J23b report it)" becomes "(report it)". That keeps the grouping the reader saw before.

I could instead keep the codes and add a legend explaining them. But that keeps the dependence on an outside scheme, and the prose already covers every job. Plain descriptions are simpler.

This is a comments-only edit, so no test behaviour, assertion or name changes, and no new test is needed. The existing suite should still pass untouched. Other test classes probably carry the same J-codes in their comments, and they need a look so the codes go away consistently across the project.